Every screen that reads values handed over from another screen through getDeliveryData has to cast the result by hand, for example to Boolean, BigDecimal or a list type. This clutters the code and hides type mistakes. Reading delivered values should need no casts, and behaviour should stay the same.

In this activity, mHasUpdated is read with a Boolean cast on the result of getDeliveryData(DELI_KEY_HAS_UPDATE). The memory-usage figure from MainListActivity ("BT_USE_PERCENT") is read with a BigDecimal cast. Other activities have the same pattern with Integer, ArrayList and DataBtAGMMachineManage casts. The cause is probably that both getDeliveryData overloads in the base activity return Object. I want them to infer their return type from the assignment target, so I can drop the casts here and in every other caller. I prefer this to a typed getter per value type, because the keys carry many different types, including lists and device objects. Adding a Class parameter would only move the cast into the argument list.

Runtime behaviour should stay the same. An unchecked generic return still fails with a ClassCastException at the call site if the stored type is wrong, just as the explicit cast did. A missing key still gives null. bdRitu can still be null and reach the existing branch that handles no usage value. Callers that unbox, such as int selectedIdx in ScheduleCondActivity, still throw a NullPointerException on null, as they did before. A test should store a Boolean, a BigDecimal and a list, read each one back, and check that an absent key still returns null.